The effect picker adapter is hard to read and carries some awkward leftovers. A bare rule number (12) is passed to a RelativeLayout layout-params call with nothing to say what it means. The flag that tracks whether an effect filter applies is a boxed Boolean, set through Boolean.FALSE and Boolean.TRUE and read through booleanValue(). The goal is readable, idiomatic code that behaves exactly as it does now when an effect is chosen or a thumbnail is bound.

In onBindViewHolder the adapter builds a RelativeLayout.LayoutParams sized thumbSize by thumbSize / 4 and calls addRule(12). A reader has to know that 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM. I will use that named constant. It has the same value, so nothing changes at runtime. The params object is never assigned to anything, so the statement probably has no effect at all. Deciding whether to drop it or to attach it to a view is a separate question from this cleanup, and I will leave it as it is for now. In the click handler, hasFilter starts as Boolean.FALSE, becomes Boolean.TRUE when the current effect is not thumb_effect_00001, and is later read with booleanValue() to decide whether to set filterGroup on gpuImageView.

A primitive boolean says the same thing more plainly. The boxed value is never null and never leaves the method, so no unboxing edge case is lost. The sibling activities get matching tidying at the same time: the version checks compare against Build.VERSION_CODES.Q instead of 29, DEFAULT_INDEX gets its value directly, and the onClick parameters are renamed. None of this affects behaviour. A test should confirm that selecting thumb_effect_00001 still shows the plain image with a default GPUImageFilter, and that any other effect still applies the screen-blend filter group.